FeedInvoiceDialog2 still looks up two image views inside layoutViewMy by hard-coded integer IDs. These numbers silently break whenever resource IDs are regenerated, and they make the code unreadable. Refer to these views by their named resource IDs, as the other lookups in the dialog already do.

Right now the binding setup in FeedInvoiceDialog2 calls requireView on layoutViewMy with the literals 2131297731 and 2131297732. The neighbouring lookups, ivFeedClose, layoutViewMy and toggleLayoutFeed, already go through R.id. Raw numbers like these only match the R class of one particular build, so any change to the resources can shift them, and the lookup then fails or finds the wrong view. The same clean-up is under way in other adapters, dialogs and bindings, for example in BarcodeDialog2 and StageAdapter.

I'm replacing both literals with R.id.invoice_feed_extra_7731 and R.id.invoice_feed_extra_7732. Those entries have to be declared in resources, and the ImageViews in the layout behind layoutViewMy probably need to carry these ids. I still need to check that. Everything else stays as it is: the results are still discarded, and the ScrollView cast still throws ClassCastException if layoutViewMy is not a ScrollView, as the comment says. A test should inflate the dialog and confirm that requireView finds both images without throwing.